The settings fields in AppSettings have names that don't match what they store. The angle spinner writes to zoomLevel, the black-background checkbox writes to degreeMode, and the image size lands in screenDpi and printDpi. That makes every use misleading. The fields, and the tests that exercise them, should read as what they actually mean.

Right now SettingsTest resets state in freshProcess and checks that the angle spinner selection is stored in AppSettings.zoomLevel and that clicking blackBg clears AppSettings.degreeMode. The width and height pickers map to screenDpi and printDpi. The test is right about the behaviour but reads as nonsense, because the names don't describe the data. SettingsActivity even needs a comment to explain that blackBg holds degreeMode. The fix is to rename the fields themselves to angleUnit, blackBackground, imageWidth and imageHeight, along with the others, rather than adding more comments around the mismatch.

Default values stay the same. In this test file, only the names used in freshProcess and in the assertions change: the selection of 1 becomes angleUnit, and blackBackground turns false after the click. SettingsActivity, AppSettings and PlotTest change in step. Any other use of the old names probably still needs a look as well.